The class that BillingManager builds for its connection step and its proxy-intent action is called BillingAction. The name says nothing about what the class supplies, so the manager is hard to read. It should get a name that says what it provides, and billing behaviour must stay the same.

Today BillingManager builds two BillingAction instances. Tag 0 goes into the ProgressRunner as its connect step, and tag 1 goes into a ValueBox as lazyProxy. Later the manager casts proxy.value back to BillingAction and calls invoke(). The class name hides the fact that both roles are about producing a buy intent, and the integer tag alone decides which role an instance plays. I could split the class into two, one per tag, but that would change construction and dispatch. I want a pure rename with no change in behaviour, so I am renaming it to BuyIntentSupplier.

ValueBox.value is typed Object, so the cast is only checked at runtime. If the cast still names the old class after the rename, the code does not compile, because that class name no longer exists. Every construction and every cast has to move together. The class's own declaration and any other users in the project still need a look. ProgressRunner expects a zg.a_2 for its connect step, so the renamed class probably still has to satisfy that type. Tests should pin down two things: the connect step still runs when await() is called, and the proxy branch still reaches invoke() and returns true.